Tutorial dialogs can show rich text, with {name} placeholders turned into inline icons or highlighted words, only when the text comes straight from a tutorial string resource and every icon comes from the shared icon provider. The exchange-unlock dialog has to pick its sentence at runtime (a Btc, an Eth or a "both" wording) and draw its own currency icons inline. It therefore needs the same placeholder handling for a string it already has, with icons it supplies itself. If it has no image for an icon, that icon should simply not be drawn rather than break the dialog.

Today `TutorialTextView` switches on `TutorialText`. Plain `Res` becomes a `Text`. `RichRes` localizes its resource, walks `tokenPattern` matches and builds an `AnnotatedString` piece by piece. An `Icon` token becomes an inline-content entry: a square `Placeholder` of `token.size.sp`, centred vertically, drawing an `Image` from `iconPainterProvider(token.name, null, null)`. A `Highlight` token gets a `SpanStyle` with its colour and optional bold. An unknown name is written back as the raw match. The only input is the resource, and the only painter source is the global provider, so a caller holding a chosen string and its own drawables cannot reach this logic.

I'd rather not copy the annotation loop into the unlock dialog. That would leave two versions of the placeholder syntax to keep in step. Instead I'll move the loop into an overload of `TutorialTextView` that takes the finished string, the token map, modifier, style and a composable `iconPainter` lambda from icon name to a nullable `Painter`. The `RichRes` branch then localizes its resource and calls that overload, passing a lambda that wraps `iconPainterProvider(it, null, null)`. Its output should stay what it is now. The lambda has to be composable because a caller will probably resolve drawables with `painterResource`, which only works in composition.

A nullable painter is the point of the new contract. When the lambda returns null, the inline slot draws nothing. The `Placeholder` is still registered, so the line keeps a blank square of the icon's size rather than reflowing. I'll document that as "left out". Other behaviour carries over from the current loop. Inline ids are `icon_<name>`, so repeated uses of one icon share one entry. Text before, between and after matches is appended unchanged. An unmatched token name stays literal. A string with no placeholders comes out as plain annotated text. The unlock dialog then calls the overload with its chosen string, its `TutorialInlineToken` map and a lambda mapping names to its currency drawables.

A test should check several things. A string mixing an icon, a highlight and an unknown `{name}` produces the right annotated text: the `[name]` alternate text for the icon, a styled span for the highlight, and the literal braces for the unknown name. An icon whose painter is null draws no image but still takes its placeholder space. The `RichRes` path still renders the same text and icons as before.